The SQLite analysis helpers wrap their query results in needless ceremony. Each one declares a local set to null, assigns it through a redundant cast (a raw `Map` cast in the type-show lookup), and then returns it. This is noisy and hides the real return types. The helpers should return the query results directly, keep the same behaviour, and keep their signatures.

`getUserAnswerInfo4Sim` and `getQuesTypeShowMap` in `MethodAnalysisSqlite` each declare a local, cast the `SqlMapTemplate` result into it and return it. The sibling `MethodAnalysis` methods assign `selectList` results to `List<Map>` with the same casts, and `AddUserAnalysis4SimSqilte` declares its map as null before assigning it. So the casts are probably redundant, meaning `selectList` and `selectMap` are probably generic in their return type. I still need to check that before I drop them, because if the methods return a raw type, returning without a cast only gives unchecked warnings. I'll return the calls directly and leave the signatures and the `@SuppressWarnings("rawtypes")` alone.

The change has to stay purely cosmetic. The same statement ids and data sources must be used, and the same `SQLException` must propagate. There is one related oddity: `Method.fillQuesType4Ana` puts a `PaperQuesTypeShowAnalysis` into the typed map through a raw cast. Putting it into the map without that cast only compiles if the analysis type extends `PaperQuesTypeShow`, so I need to confirm that too. The existing callers are the only tests.